Two issues on the notification list. When a load fails but rows are already loaded, the rows should stay visible and the error view should go away. And after tapping "choose all", the bar should read "Выбрано N из M" and offer a way to choose the remaining unloaded rows.

In showError, an empty adapter leaves the earlier error state as it is, which is right. With loaded rows the code calls showErrorMessage(3). Judging by the wanted behaviour, state 3 probably does not hide the error view again over the rows the user already has. I'll switch that branch to state 4, which should hide the error view and keep the rows up. I still need to check what each index in showErrorMessage does before relying on that. I'll also rewrite the comment so it describes both branches.

In the select-all click handler, allSelected flips and adapter.setAllChecked runs, but showSelectedCount never changes. So updateSelectAllUi probably never switches to the "chosen of total" text. Setting showSelectedCount = allSelected just after allSelected flips is enough; toggling back clears it. The handler still toggles only loaded rows, and presenter.chooseAll covers the rest. The test should long-press a row, tap actionChooseAllTV, and check the label reads "Выбрано 10 из 15" and that actionChooseAll2TV is shown.